The method in Square that builds the ten-float vertex array copies size, centerY and centerX into the short locals hs, cy and cx before using them. That indirection makes the corner math harder to read next to its comments, which talk about size and center. The wanted outcome is the same vertices, written directly in terms of the fields.

Right now the method allocates a float array of length ten and fills it with four corners plus a repeated first corner. The order is right-top, left-top, left-bottom, right-bottom, then right-top again to close the polygon for the five-point rectangle check. Each value is computed from the aliases hs, cy and cx, which are just copies of size, centerY and centerX. The name hs suggests "half size", but the comment says the box extends size on each side of the center, so the alias is misleading rather than helpful. I'll drop the three locals and write centerX ± size and centerY ± size directly.

Each alias is read straight after its copy, so reading the fields instead gives the same floats, and the strictfp class keeps the arithmetic the same. Renaming hs to something clearer is the other option, but any alias still leaves the gap between code and comment. No other code needs to change. A test should pin down that a square of size 1 at (0,0) yields corners at ±1 in that exact order, with indices 8 and 9 equal to 1 and 1.